When fetching story games fails, or the server sends back nothing, the loading indicator (the cycling " .", " ..", " ..." dots) keeps animating forever. It only stops after a successful, non-null response. Users are left with a screen that looks busy although nothing is happening. The indicator should stop once the request finishes, whatever the outcome.

Separately, the other story and theme loaders have already moved to the shared core config, network, storage and cache-file APIs. This collector still points at the old ones and needs to follow them so it builds and behaves the same way.

Right now `requestGames` starts `loadingAnimator` through `handler.postDelayed`, and the runnable keeps reposting itself every `animDelay` ms. The only call to `handler.removeCallbacks(loadingAnimator)` sits inside `if (success && jsonObjRecv != null)` in the response callback. So when `success` is false, or `jsonObjRecv` is null, nothing cancels the animator and it runs without end. The comment above the `postDelayed` call describes exactly that, so the behaviour is at least documented, but it isn't what anyone wants.

The fix I'm choosing is to cancel the animator as the first thing the callback does, before the `try`, right after `result` is set to false. Every path through the callback then stops the dots: success, failure, a null body, or an exception while parsing. I considered putting the cancel in a `finally`. Putting it first is simpler, though, and the dots also stop before any slow database writes rather than after them. The callback runs on a worker thread, but `Handler.removeCallbacks` can be called from any thread, so that's fine.

There are a few edge cases I still need to look at. If the request throws before the callback is ever called, the outer `catch` around the network call has to stop the animator too; I need to check whether it does. There may also be a small race: if the runnable is running on the UI thread at the very moment I remove it, it could post itself again. I want to look at whether the runnable checks some state before reposting.

The rest is API alignment with the sibling loaders:
- The import moves to `app.core.AppConfig`, and the version sent as "ver" comes from `AppConfig.appVersion`.
- `saveStoryGame` and `saveStoryProgress` go through `appStorage.getGameConfig()`, the accessor ThemeSync already uses.
- The error path uses `FileUtils.deleteCacheFile` for "collectStoryGames.txt".
- The request is sent with `nc.send`, matching StoryGamesLoader's `client.send`.
- The comment above the animator needs rewording to say that any response, or a failed request, stops it.

A test should drive the callback with `success` false, with a null response, with a malformed body and with a valid one. In each case no further animator ticks should happen after the callback. For the valid case it should also confirm that games and progress are saved through the game-config store, and that the outgoing payload carries "ver" set to `AppConfig.appVersion`.